The default methods of OnDialogFragmentDismissListener forward to helper methods with awkward dollar-prefixed names such as $default$onDismiss. Those names are hard to read and clumsy to call from other code. The helpers should carry plain names that match the listener methods they back.

Each default method in OnDialogFragmentDismissListener (onDismiss, onDismissFoDownloadRefuse, onDismissForDownloadSuccess, onDismissForResult) delegates to a static helper in OnDialogFragmentDismissListenerDefaults, passing itself and, for onDismissForResult, the result. All of those helpers have empty bodies. The only trouble is their naming: the $default$ prefix is unclear and unidiomatic, so I want each helper to share its name with the interface method it supports. The static helpers take the listener as an explicit first parameter, so plain names cause no clash or recursion. The calls stay qualified by the class name, so they still reach the static helpers and not the listener's own methods.

I'm renaming the four helpers in OnDialogFragmentDismissListenerDefaults and updating the four call sites in the interface together, keeping signatures and empty bodies. Other code that calls the $default$ names still needs a look and must switch over, or it won't compile. Since nothing's behavior changes, a compile check plus a test that each default method runs without error on a bare implementation is enough.